Every activity launched through Navigation is started with startActivityForResult, even when no caller wants a result back. Screens that return nothing should start with a plain startActivity. Screens that do return data should keep their request-code flow. Callers need a way to say per destination whether a result is expected. The destination property should also have a name that says it holds an activity class.

Today the activity branch of Navigation builds an Intent from NavigationItem.className, attaches the entry data object and any extra flags, and optionally makes scene-transition options. It then always calls startActivityForResult with item.requestCode. Every destination is treated as result-returning, even fire-and-forget screens. I'll add a requiresResult constructor property that defaults to false and branch on it. With true the existing startActivityForResult path and request code stay. With false it calls startActivity with the same intent and options. The default makes plain start the normal case, so each item that really relies on a result probably needs to opt in, or its legacyBeBackWithData handling would stop firing. That needs a look through the item declarations.

I'm also renaming className to activityClass, since the property holds an Activity class. The parallel Navigation object and NavigationResultContract.createIntent must move to the new name too. Because the parameter is part of the data class constructor, equals and hashCode will now include it. A test should check that a default item calls startActivity and a requiresResult item calls startActivityForResult with its requestCode. It should also check that a false canStartCallback still stops both.